The weather home screen has fallen out of step with the main activity, the list row callbacks and the ad helpers that the rest of the app now uses, so it no longer fits together. The date line is also wrong: it is built from the fragment's creation instant but does not show that day. The home screen should again show the right date in the location's timezone and set the home background. Tapping a day or hour row, or the "more" buttons, should open the detail screens. Home-page ads should stay hidden until they have loaded.

The fragment's date line comes from the Calendar taken when the fragment is created. Its instant goes through WeatherUtils.formatDate along with the location's timezone. Right now I pass getTimeInMillis() straight in. Forecast timestamps are probably in seconds, which is why formatDate probably expects seconds, so a millisecond value lands far off from today. I divide by 1000 at this call site and leave formatDate alone, because other callers probably pass forecast times that are already in seconds.

The bigger job is matching the fragment to the activity's current surface. Everywhere it sets the background (showWeather, the offline branch of refresh, onRequestError, onErrorResponse, the cached-weather branch), it calls setHomeImage in place of setBackgroundImage. setSearchEnabled becomes setLocationClickable, both after a weather request ends and in onRefresh. setFragmentMode becomes setLocationEnabled before the drawer is locked and a detail fragment is shown. The daily detail field is dailyDetailFragment, and the address goes to setTitle. For touch handling, the view that must stop intercepting is the pager from getPager(), since the home fragments now probably live in a pager. I still need to check that MainActivity really exposes all of these and that setLocationEnabled(true) does what setFragmentMode(true) did.

The row listener interface has changed shape. The per-position touch callback is now onItemTouch(View, int), and the open action is onItemClick(View, boolean). I rename the overrides to match and keep the bodies. The touch handler keeps the gesture inside the list for both rows. The click handler builds DailyDetailFragment with KEY_DAY and KEY_TIMEZONE, or DrawerFragment with KEY_HOURLY and KEY_TIMEZONE, then locks NavigationDrawerFragment.drawerLayout closed before showFragment. The day row's id is now rl_day, not ll_day, so both switch statements must use it or day taps silently do nothing. The layout for the day row still needs a look to confirm the id. The llMoreDay and llMoreHour button handlers build the same fragments, so they get the same renames.

For the ads view I switch from WeatherUtils.loadBannerAd and loadNativeAd to AdLoader.loadAd, which takes a container and a unit id. It returns early if the container is null. It hides the container, removes old children and adds a fresh banner, and a SlotAdListener shows the slot once the ad loads. That is the hidden-until-loaded behaviour I want. Calling it for both adsTwoLayout and nativeHomeAdLayout means the native home slot is filled through loadAd's banner-sized AdView, not through loadNativeAd. I should confirm that this is acceptable for nativeHomePageAdId. setLayoutVisibility still runs before loading, so I need to check how it works together with the container being hidden.

Some behaviour must hold through the renames. Error code -101 still leaves the current background in place. Every other error switches to bg_search_location. The offline refresh path still makes no request: it only resets the background, stops the spinner and shows the network toast. The cache check still compares against 1800000L before re-requesting.

Tests should pin down a few things. With a fixed Calendar instant and timezone, the date text must equal formatDate's output for that instant in seconds. A click on rl_day must show a DailyDetailFragment whose arguments carry KEY_DAY and KEY_TIMEZONE, with the drawer locked closed. A touch on either row must make the pager refuse to intercept. An error of -101 must keep the background, and any other error must set it to bg_search_location.